The link-click handler in LevelObserverJob takes a project-specific TextRangeItem wrapper. Link ranges reaching it now arrive as Compose's own annotated-string ranges. It should accept those ranges directly so that clicking a URL link still opens it, without a conversion step.

Today the link-handler constructor takes a LinkedTextScope, a nullable TextRangeItem and an AndroidUriHandler, and forwards the range and handler under case 14. When that case runs, it casts the first argument back to TextRangeItem, reads its item as a LinkAnnotation, and does nothing for links that are not LinkAnnotation.Url. Compose's AnnotatedString.Range already carries an item, so the wrapper adds nothing. Probably other code is moving off TextRangeItem, and the cast would then fail when a link is clicked.

I'll switch both the constructor parameter and the cast to AnnotatedString.Range<*>. The star projection keeps the existing cast of range.item to LinkAnnotation in place. The TextRangeItem import goes away, and every caller of this constructor still needs checking so that each passes the Compose range. A test should click a Url link and confirm the uri handler receives it, and should confirm a non-Url link does nothing.